Tests that read requests from the mock server sometimes pick up a late request left over from an earlier test's screen. That makes them flaky. Each affected test should wait for the request it actually cares about and skip unrelated ones. This should work the same across all test classes, not be hand-rolled in one place.

In passwordLoginStoresTheTokenAndOpensHome I already loop over server.takeRequest with a 10-second timeout, asserting non-null each time, until the path contains "/Auth/GetAppToken". That works, but only there. SubmitPhoNoActyTest takes the very next request and reads verifyCodeType from it, so a stray request arriving first breaks it. Rather than copy the loop into each test, I'm moving it into AppServer as take(server, part). It keeps polling with the same timeout and returns the first request whose path contains part.

One difference: the helper stops and returns null on timeout instead of asserting inside the loop. So here I assert non-null on what it returns, and the failure still points at a missing token request. The test should still pin down the exact path "/base/v3/Auth/GetAppToken" and the uxcode parameter. Other tests that call takeRequest bare probably need the same treatment; that still needs a look.